Pressing "remeasure" during a perimeter walk, especially a paused one, does not fully reset the measurement. The duration timer keeps running, the paused state and accumulated time carry over, and a restored paused measurement's timing is wrong. Remeasuring should start from a clean, idle state.

Right now remeasure() clears latLngList, sets isMeasuringEvent to false and zeroes the perimeter and duration text. It leaves durationRunnable posted on the application, toggleEvent still true, pauseEvent possibly still true, and offsetTime at its old value. So the timer keeps ticking and overwrites the "0" duration, and the next start inherits stale offset and pause state. I will remove the durationRunnable callbacks, set toggleEvent to false, reset offsetTime to 0, and flip pauseEvent back to false only when it is currently true. I skip the unconditional set because it probably makes the map observer act again after its clear, and that should not happen unless the measurement was paused.

There is a related gap in restoring a saved measurement. When aroundPerimeterMeasureDto.isPaused is true, pauseTime is never set. Resuming then probably computes the paused span from a wrong base. I will set pauseTime to the current time when restoring a paused measurement. Tests should cover three cases. Remeasure while running stops duration updates. Remeasure while paused clears the pause and resets offsetTime. A restored paused measurement resumes with correct elapsed time.